The navigation destination lambdas treat the back stack entry as an opaque type, B1.h_2, and read its arguments through an unclear method, g(). The route code should use the real NavBackStackEntry type and its getArguments() accessor. That makes the lesson, song and practice routes readable and keeps them from breaking quietly.

Right now LessonRouteContent.invoke casts entryArg to B1.h_2, null-checks it under the name "e", and calls entry.g() to get a BaseBundle. A null bundle or a missing "id" key becomes "", so LessonScreen never gets null. The other route lambdas have the same pattern: ComposableRoute variants 2 through 4 and the "it" check in NavComposableLambda. The type and accessor names say nothing, so it is not obvious that g() returns the entry's argument bundle.

I'll import androidx.navigation.NavBackStackEntry, cast to it, and call getArguments(). I'm not adding a helper to share the "id" extraction, because that would change structure beyond the rename. The null-bundle and missing-key fallback to "" stays exactly as it is. Other files that still refer to B1.h_2 probably need the same update. A test should check that a missing bundle, a missing key, and a present id each give LessonScreen the expected string.